The article picker screen (where menu and department are chosen and articles are added to an order) has no Robolectric coverage. Tests are needed that check the default menu and department, how the choice dialogs filter the list, and what gets handed back to the order. Today the shared test helpers can only read order-list rows, and tapping a list-dialog entry is hand-written inline in each test.

Right now the test host's orderLines lays out the order list and reads the row_comanda_desc text of every child. That covers only one screen. The new article-choice tests need the same readout for the article list, which uses row_articoli_desc_articolo. Rather than copy the loop, I'll make a general names(list, desc) with the article description id as the default, and have orderLines call it with the order list and row_comanda_desc. That keeps both call sites on one path through laidOut.

The menu and department selectors open MaterialDialog lists. OrderJobsTest already taps a dialog entry inline: it measures the dialog's recyclerView, lays it out, and clicks a child. I'll move that into a chooseInDialog(index) helper. It waits until ShadowDialog's latest dialog is a MaterialDialog, lays the rows out on a tall area (3000 high, so later entries exist as children), and clicks the one at index. Then I'll switch OrderJobsTest to use it. The wait matters because the dialog may appear asynchronously after the tap. The tests should pin down the default "Pranzo"/"Primi" selection and the filtered names after each dialog choice.